The card expiration date stored from a Clover Connect EMV response can land in the wrong month. Setting the year and month onto today's date overflows when today's day doesn't exist in that month, so a card expiring in February, set on the 30th, shows March. The stored expiry month must match the card.

Right now the code takes Calendar.getInstance() and sets YEAR and then MONTH from the response's misc field. The day and time stay as they are today. Calendar is lenient, so if today is the 31st and the card's month has 30 days, or it is February, the date rolls into the next month. The expiry then stores the wrong month. Setting YEAR first can also break on February 29 when the target year is not a leap year.

My fix is to remember today's day, set DAY_OF_MONTH to 1 before changing the year and month, and then put the day back, capped at getActualMaximum for that month. I keep the current day when the month has it, rather than always using the 1st or the last day, because other code may expect this behaviour. The comment needs updating to match. Tests should fix "today" at dates like the 31st, and at February 29 with a non-leap target year, and check that the stored month and year equal the card's.